In the related-elements chart, the recursive helpers collectRelated and collectRelating take their current recursion depth in a parameter called just "l". It sits next to the field level that it is compared with, and it is easy to misread as the digit 1. The name should say what the value means, so the depth-limit check reads clearly, with no change in behaviour.

Both collectRelated and collectRelating walk references from an element. collectRelated follows outgoing references and collectRelating follows incoming ones. Each adds every reference it has not seen yet, other than filtered candidates and the root, to the included set and calls addElement for it. It then recurses as long as the current depth is below the field level, or when level is -1. That depth value arrives as the parameter "l" and is passed on as "l+1". In a condition like "l < level" the single letter next to "level" is hard to read, and "l+1" looks almost like "1+1". Renaming it to depth makes the check say what it means: go one level deeper while depth is below the limit.

This is a rename of a local parameter only. The comparison, the -1 case and the increment stay exactly as they are, and the method signatures keep the same types and order. Callers that pass the starting depth by position therefore need no change. I considered renaming the field level too, but it is probably used elsewhere, so I leave it alone. Other single-letter or vague parameters in the project are getting the same treatment, for example the column count in EditorFactory and the old and new inputs in the tree content provider. Tests need no new cases. The existing chart counts for level 1, level 2 and -1 should stay the same, and a quick check that the code compiles is enough.